The accessor used across the activities for the user id sent with signed requests is named getUserId_2, which says nothing about its purpose or how it differs from any other user-id getter. Rename it to something meaningful everywhere, with no change in behaviour.

Every request-making activity calls getUserId_2() together with getSign() and getTimeStamp(), after initUserData() has run through a presenter getter such as getPresenter(). This holds for feedback submission here and for recharge, wallet, user info, invite and the credit and biking records. The "_2" suffix is unclear. It hints that another user-id accessor exists, but it never says that this is the value meant for request parameters. That makes misuse easy, and the comments that explain the ordering of initUserData also have to repeat the awkward name. I am calling it getRequestUserId because that describes what callers use it for.

The rename has to happen at once in the base class that declares the method, probably BaseActivity, and in every caller and comment that mentions it. This file alone has one call and one Javadoc reference. A leftover call would fail to compile, so a full build is the main check. Callers still evaluate the receiver before the arguments, so the ordering relative to initUserData stays the same. The test should confirm that the id passed to doFeedBack and the other presenters is the same value as before.